Several shared fields in the mortgage calculator MIDlet have names that hide what they mean. The menu-visible flag is just `open`. The extra-payment loan inputs carry a stray "2" suffix (`fpLoanAmount2` and the like). Other screens have similarly vague names. Rename them to descriptive names and keep behaviour identical, so the code reads clearly and is easier to maintain.

In this class, `scenario` case 3 stores the edited row's value into `LoanCalculatorScreen.fpLoanAmount2`, `fpInterestRate2` or `fpMonthlyPayment2`. The extra-payment computation then reads those three back, dividing the rate by 1200 and raising `alertOnOff` when amount ≤ 0, r < 0, or payment ≤ amount·r. The static flag `open` says whether the soft menu is drawn and consuming keys. No unsuffixed counterparts of the "2" fields appear in the declaration, so the suffix carries no meaning. `open` is too generic for a global read from many canvases. I rename them to `fpLoanAmount`, `fpInterestRate`, `fpMonthlyPayment` and `menuOpen`. I keep them as plain statics rather than wrapping them in accessors, because every screen already reads them directly, and adding accessors would widen a pure rename into a refactor.

Since these are statics referenced across classes, every use must move together or the build breaks. That covers ExtraPaymentScreen's key handling and paint, LoanCalculatorScreen's declaration and pointer guards, and SendResultsScreen's message text. The same sweep renames `isActive` to `laidOut`, `textOffset` to `touchMargin` and `iInt` to `biweeklyInterest` where those appear. The remaining files probably need a search for leftover old names too. There is no logic change, so the test is that it compiles and that scenario 3 produces the same results, alerts and sent text as before.